The statistics reporting code carries misspelled identifiers that make it harder to read and to search. In the report builder, the general-info parameter is spelled "genralInfo" and the operation result parameter is spelled "operReslut", and the Javadoc repeats the second typo. Similar slips sit in nearby classes. I want these names spelled correctly so the code and its docs read cleanly and match what a maintainer would type. The produced report strings must stay exactly as they are, since anything that parses them depends on that format.

In this class, getGeneralInfo takes a parameter named genralInfo. It trims that text through StringUtil.getLimitParams with the limits 3 and 2.5, and on an UnsupportedEncodingException it logs the error and keeps the text as it was. It then appends the text and a trailing "###" only when the text is not null. getOperInfo takes operReslut, documents it under the same misspelling, and appends it between the function name and the exception fields. The typos change nothing at runtime. They just make the code awkward to read and grep.

I'm fixing the names in place to generalInfo and operResult, including the @param tag and the comment that mentions the parameter. I'm not touching any logic. The null check, the separators and the field order, including the OPER placeholders after the exception fields, stay the same. Java parameter names are not part of a method's signature, so callers compile unchanged. While I'm at it I'm fixing the related spellings in other classes. In StringUtil I drop the redundant sql alias and rename chinese_number to byteLength. In the dynamic proxy, mKey becomes key. In the receiver, handerNetConnChane becomes handerNetConnChange.

The config constants DEFAULT_CONIFG_FILE and DEFINE_CONIFG_FILE are private, but a test reaches them by reflection using their string names. That test has to be updated in step with the rename, or getDeclaredField will throw. Otherwise, the existing tests should still pass, and the OPER and general report output should stay byte-for-byte the same as before.